The listing-edit job tests claim to walk a seller through login, entering a listing and saving it. In fact they skip the screens: they set fields on AccountViewModel and call actionLogin, pick a category suggestion through the view model, and feed the price and the next-step action straight into ListingEditViewModel. A broken layout, binding expression or click listener on those screens would therefore go unnoticed. The tests should act as a user does, typing into the visible fields and tapping the visible buttons and list rows, so that they only pass when the real UI works end to end.

Right now the first listing-edit test, and the login step of the second, obtain AccountViewModel from the activity. They write inputEmail and inputPassword and call actionLogin. Later the first test waits for vm.categorySuggestions, calls onCategorySuggestionItemClicked with the first leaf, and calls onNextStepButtonClicked to provoke the title error. It sets the price with onPriceAttributeFocusChanged and onPriceAttributeChanged using a SpannableStringBuilder. Apart from the title field and the photo button, only the final save goes through the UI, and even that scrolls to the adapter's last position and fishes out the view holder by hand.

Because of this, none of the account form's bindings are exercised, and neither are the suggestion list's click handling or the price input's focus and text listeners. The tests prove that the view models behave, not that the screens wire up to them. For job tests that is the wrong level.

My plan is to reach the views through data binding, since these tests already do that for the listing form and the image picker. For login I get the FragmentAccountBinding from the current AccountFragment's view, call setText on edtUsername and edtPassword, and call performClick on btnLogin. For the suggestion I wait for a row in rvCategorySuggestions whose ItemListingEditCategorySuggestionBinding carries a leaf suggestion, then click it. For the attribute list I write a small local function that waits for a row in rvAttributes whose binding is of a given class and returns it cast to that class. That lets me find the next-step row and the price row by type rather than by position. This replaces the scroll-to-last-index dance, which assumed the button is always the final item and that scrolling lays it out in time. I keep reading vm.attributes, vm.finishingFullSave and vm.medias for waits and assertions. Observing state is fine; the point is that every action now comes from the UI.

The price input needs care. The old code set focus to true before changing the text, so the view model probably treats focus as the start and end of an edit. I click the input, type "250" into its edtInput, and then clear focus, so that whatever commit happens on focus loss actually runs. The refused save still has to show "Bitte Titel angeben" on tilListingTitle after the looper idles, and finishingFullSave has to stay false. The next-step button is now found by the same helper, both when it is refused and when it finally saves.

The same switch is needed elsewhere. The escrow job test logs in the same way when the current fragment is an AccountFragment. The promote test has no login screen inside ProductActivity, so it has to start AccountActivity, fill the form in the fragment under flContainer, and wait until tvMemberUsername shows the email before building ProductActivity. In this file, the imports of AccountViewModel, PriceAttributeViewData and SpannableStringBuilder go away, and the account and suggestion bindings come in. The row-waiting helper and the binding types it relies on still need a check that they are available to this test.

With these changes, the tests show several things. Typing credentials and tapping login leads to ListingEditFragment. Tapping a leaf suggestion populates the attributes. The next-step button refuses a missing title with the field error. A typed price plus an album photo leads to EscrowFragment with a listing id. All of it is driven through the real bindings.